The favourites screen has no way to ask its view model to load the favourite list, and it has no "is collected" state to bind to. Other code now expects both, along with access to the lazy DAO holder itself, so the screen currently cannot build or work.

Today `FavoriteViewModel` delegates `favoriteDao` with `by lazy`. Callers therefore see only the resulting question DAO, never the holder. Several sibling view models are moving to plain `= lazy { ... }` properties that callers read through `.value`. The new loading code probably expects the same here, so I expose the `Lazy` directly and keep first-use creation.

That changes the property's type. Any existing reader of `favoriteDao` as a DAO needs `.value` and still needs a look. I add `isCollect` as a `MutableLiveData` starting at false, in line with `favoriteOnly`. I mark it `@JvmField` so non-Kotlin callers or bindings reach the field directly.

For loading, `loadFavoriteList` launches `FavoriteListLoader` in `viewModelScope`, so the work is cancelled if the view model is cleared. I prefer this to a bare coroutine scope.

A test should check three things:
- `isCollect` starts false.
- The DAO is not created until `favoriteDao.value` is read.
- Calling the loader probably fills `favoriteIds`.